The file-writing helpers in FileWrite leak file handles. The byte-array writer never closes its stream, and the text writer skips closing when a write fails. Both should always release the file. The text writer should also report failure when an IOException occurs.

The byte path opens a FileOutputStream, writes data.toByteArray() and never calls close. The descriptor stays open until the stream is garbage collected. The text path does call writer.close(), but only after write and flush succeed. If either one throws, the catch block runs and the FileWriter stays open. That catch also only prints the stack trace, so isSeccess keeps its true value and callers are told the write worked.

I'll wrap each write in try/finally and close in the finally. Try-with-resources is tidier, but I'm holding back because the rest of this file is written in an older style and I'd have to check the project's Java level first. A close() failure still surfaces as an IOException to the existing catch. In the text method that now sets isSeccess = false. A test should check that a failing write returns false and that the file can be reopened or deleted afterwards.